In InteractionDetailsActivity the method that fetches a thread's replies is named loadBackgrounds. That name looks copied from unrelated code and misleads anyone reading the refresh and load-more paths. The method should carry a name that says it loads replies, with no change in behaviour.

Right now the refresh listener and the load-more listener both call loadBackgrounds(page, COUNT, thread_id). So does the initial load, with PAGE. The method itself calls ApiServiceManager.replies and subscribes with an Observer<RepliesData>. Nothing in it touches backgrounds, so the name is simply wrong. The sibling InteractionActivity has the same misnamed method wrapping ApiServiceManager.threads, and I'm renaming that one to loadPosts in the same sweep. Here loadReplies fits, since it matches the API call and the data type.

This is a pure rename. The signature, the arguments and the toggling of setLoadMoreEnable/setRefreshEnable all stay as they are. The method is public, so before renaming I still need to search the project for other callers of loadBackgrounds on this class. Any I find must be updated too, or the build breaks. No behaviour changes, so the existing pull-to-refresh and paging flow is the thing to check. There is no new logic for a test to cover.